The video preview screen keeps its wake lock while it sits in the background, and tearing the screen down can release a lock that is not held. The wake lock should be held only while the screen is visible, so the device can sleep otherwise and teardown does not fail.

Right now the teardown method that nulls out `player` and clears FLAG_KEEP_SCREEN_ON calls `wakeLock.release()` without checking anything. `onStart` and `onStop` only toggle playback through `player.d(true/false)`. Once the user leaves the screen, the lock stays held for as long as the activity lives. If the lock is reference-counted (the default) and is not held when teardown runs, `release()` probably throws. The acquire call is probably in `onCreate`, and that needs a look.

I want the lock to follow visibility. I'll acquire it in `onStart` and release it in `onStop`, each guarded by `isHeld()`. The teardown release gets the same guard, so it does nothing after `onStop` has already let the lock go. This is better than leaving the acquire only at creation, because a stop and restart would then lose the lock. The guard also covers a lock that the creation step already holds when the first `onStart` arrives. A test should run start → stop → start → stop → destroy, with no exception and with the lock held only between start and stop.